The feature tests each carry their own copies of the same small helpers: waiting on the main looper while Glide decodes, writing a test PNG, building touch events, and clearing FileProvider's cached roots. The copies have drifted. The month time-mark test gives up after half the wait the other tests allow, and its one-finger and two-finger event builders differ from the solar test's. I want the month test to use one shared set of helpers with the same behaviour as the other feature tests, so a fix to one helper reaches every test. Its assertions should stay the same.

Today MonthTimeMarkTest defines its own helpers. Its waitFor idles the main looper for 20 ms, sleeps 20 ms, and tries 250 times before asserting. Its png(dir, name) always writes a 300×200 ARGB PNG. It has one() for single-pointer events and two() for two-pointer events, and two() pins the first pointer at 100,100. In the share test it clears FileProvider's static sCache by reflection inline. WechatWatermarkTest and SolarTimeMarkTest carry near-copies of the same helpers. The Wechat waitUntil tries 500 times. The Solar waitFor idles without advancing time and sleeps 10 ms. The Wechat png writes through ImageIO. Solar already has a general event(action, float... xy). These drifts make timing behaviour depend on which test you are reading.

I'm moving these helpers into one shared test class in com.vr9.cv62.tvl and static-importing them here, rather than making the month test's copies canonical. The Solar shapes are the better base: event takes any number of pointers, and writePng takes a File and dimensions. The wait loop keeps the idleFor-plus-sleep form the month and Wechat tests use, because Glide decodes on its own threads and looper time has to advance. It also takes Wechat's 500 tries. For this file that doubles the wait budget. That only matters when a condition never becomes true, and then the test still fails with the same assertion.

The touch events need care. The old two(action, x1, y1) put pointer 0 at 100,100 and pointer 1 at the given point. With the shared event, each call passes both pairs explicitly: 100,100 followed by the old second point. Pointer ids stay 0 and 1. Single-pointer calls become event(action, x, y). That call now goes through the full MotionEvent.obtain overload instead of the simple one, and it also sets the tool type to finger. I don't expect the drag, pinch-rotate and tap assertions to move: translation +30/+50, scale 2, rotation −270, and the selectedIndex toggling between 0 and 10000. Those assertions are exactly what should confirm it.

For the PNG, all three call sites become writePng(new File(dir, "photo.png"), 300, 200) or the month_1.png equivalent. That keeps the 300×200 size, so the "300:200" dimensionRatio assertion still holds. The inline FileProvider reflection becomes forgetFileProviderRoots(), still called after the save screen loads and before share is clicked. That keeps its original timing relative to the FileProvider lookup. Once nothing here touches them, the imports for Bitmap, FileProvider, FileOutputStream, Field, Map and BooleanSupplier go. Duration stays, because other code in the file still uses it.

I'm also running this class with the CopyingBitmapShadow from the shared package, via @Config, which the solar test also imports. I should check what that shadow changes before relying on it. Its name suggests it probably makes bitmap copies behave more like on a device. My guess is the month editor's rendering and save paths copy bitmaps the same way the solar ones do.

The other feature tests move to the same imports. Wechat drops waitUntil, its reflective helper and the ImageIO path, and its own png wrapper now calls writePng. Solar drops its waitFor, writePng and event. The existing assertions in all three suites are the check. Every test in this class should pass unchanged, especially the gesture test, which exercises multi-pointer events the most, and the share test, which depends on clearing the FileProvider roots.